Three problems show up around login and init. A successful login saves the account to a file in a package-named folder on shared external storage, where it does not belong; it should stay in the app's own storage. When a login fails on a background thread, the failure handler leaves that thread parked in a message loop that never ends. It should report the failure and return. And when the server is down, a single init can tell the game `initFail` more than once. The game should get exactly one `initFail`, and the failed init request should only show its toast.

Today `KS.loginFail` calls `Looper.prepare()`, then `ksLoginFail`, then `Looper.loop()`. If the thread already has a looper, `prepare` throws and the catch calls `ksLoginFail` directly. On a plain worker thread, `loop()` never returns, so each failed login leaves a thread stuck. The catch branch after `appsFlyer_onlineTime` uses the same prepare-and-loop pattern. The looper is probably there only because the retry inside `ksLoginFail` builds `new Handler()`, and that needs a looper on the current thread.

The simpler fix is to make the retry independent of the calling thread. I will build the handler on `Looper.getMainLooper()`, let `loginFail` call `ksLoginFail` directly, and post the `onlineTime` retry to the main thread as well. While in there, `isHandler` is only cleared when `!isLogin`. If a login succeeds during the delay, it stays true and blocks every later retry, so I will reset it at the top of the runnable. The image download runnable in `ApiClient` also calls `Looper.prepare`/`Looper.loop` around a `sendMessage` to `bitHandler`. That does not need the loop, so it goes too. Those downloads can then run on several threads at once, so `mapBitmaps` should become a synchronized map.

For storage, `saveUserDataSdkcard` builds its paths from `Environment.getExternalStorageDirectory()`: one file under the package name, and `USER.DAT` under `Android/data/welrivel`. Both move to `mContext.getFilesDir()`. `FileUtil.getUserInfo` must read from the same place, or the saved account is never found. Its javadoc needs updating too. The save and the read are still gated on the external storage state being `MEDIA_MOUNTED`. So the test has to set that state with `ShadowEnvironment`. Otherwise the save is skipped and the check that no file exists on shared storage proves nothing.

For init, the downtime path in `KSConnectServer` should call `initFail` once, passing the downtime content (or the maintenance string) as its message instead of a fixed text. I still need to check whether the failed init request also reports `initFail` elsewhere. The wanted behaviour is that it only toasts. The test will wait for the toast, idle briefly, and count exactly one `initFail` in events.

In `KSTest`, I will wrap the listener so `loginFail` records `Thread.currentThread()`. After the normal register-then-login flow, I will make the server forget the device and call `appsFlyer_login` again. The old account is re-registered and refused. The test then waits for the recorded thread, idles a little, and asserts that its stack trace does not contain `Looper.loop`. Finally it clears the account and password so later tests start clean.